The completable scheduling helper, like the mission, ladder and right-answer use cases, refers to Rx and Kotlin types through unclear short names such as `b` and `m_2`. We want these readable as RxJava `Completable` and Kotlin `Intrinsics`, so the code can be read and maintained.

Right now `CompletableSchedulers` implements `g_2`. Its method `a` takes a `b`, null-checks it with `m_2.c(completableTransformer, "completableTransformer")`, and chains `Q(k.a.s0.a.c())` and `H(k.a.i0.c.a.a())`. Those two calls probably pick the worker and observer schedulers. Nothing in the names says so, and the same cryptic style shows up in `StartMission`, `DismissMission`, `CollectReward` and the error mapper. I will take the parameter as `io.reactivex.Completable` and switch the check to `Intrinsics.checkParameterIsNotNull`, which keeps the argument name in the message. I will leave the scheduler chain alone in this file, because the header comment says it must stay in step with the Maybe, Observable and Single transformers.

Once `k.a.b` is no longer imported, the declared return type `b` and the remaining `Q`, `H` and `g_2` references still need a look to confirm they resolve. A test should check two things: passing null fails and names `completableTransformer`, and a completable passed through `a` still subscribes and observes on the expected schedulers.